The comments in the statistics row binding describe the data wrongly. One says the "min value" is shown as income, but the code formats the total amount. Another says the new-patient pattern takes "total, then count". The comments should match what bind actually passes, so readers aren't misled.

In bind, StatisticViewHolder takes statistics.getTotalAmount(), formats it with StringUtils.formatNumber, and puts the result into the income pattern. The comment above this calls the value the "min value", which is not what the code reads. Further down, newPatientText is filled with getNewPatient() first and getTotalPatient() second, but the comment says "total, then count". That is backwards, or at least unclear, so someone editing the string resource could swap the placeholders. The code is correct and the comments are wrong, so I'll only fix the comments and leave the behaviour alone.

I'll reword the first comment to say the total amount is the income. I'll reword the second to say the order is new patients, then all patients, matching the getters. Other files are getting similar naming cleanups, such as rows instead of clinics and priceText instead of tmp. Those are separate and don't affect this binding. Nothing executes differently, so no new test is needed. An existing view-holder test, if there is one, would still pin the argument order of newPatient.